The future-competitions network fragment is hard to read because its local names mislead. A string named `ageSplit` actually holds the competition name with the age part removed. The `buffer` arrays hold the hyphen-separated name fields. A local cursor is named `mCursor` as if it were a member field. The comparator parameters `lhsDate` and `rhsDate` are whole competitions, not dates. One method names its provider instance `competitions`, while elsewhere a provider is called `competitionsProvider`. I want names that say what each value holds, with parsing, storage and sort order left exactly as they are.

In the result loop, CUSTOM competitions get special handling. The first parenthesised part is stripped from `c.name` and the remaining text is split on hyphens. If there are more than three fields, the last field becomes the date with slashes turned into hyphens. The location is built from field 1 plus up to three more fields, depending on whether the length is at least 5, 6 or 7. Non-CUSTOM names go through the same logic without the stripping. The names get in the way of this. `ageSplit` reads like the pieces of a split, but it is a single string with the age removed. `buffer` says nothing about holding name fields. I will call them `nameWithoutAge` and `nameFields`, which match what the nearby comments already describe.

Further down, a competition with status "-" is looked up through `competitionsProvider.getCompetitionWithID(c.id)`. The result is held in `mCursor`. The `m` prefix conventionally marks a member, but this is a local that is null-checked, read by column index 1 to 13 into the `Competition` constructor, and closed after the if/else. `competitionCursor` says what it is and drops the false hint. The column mapping and the close call stay the same; only the identifier changes.

Both comparators name their parameters `lhsDate` and `rhsDate`. That leads to expressions like `lhsDate.date`, `lhsDate.location` and `lhsDate.id`, which hide that the arguments are `Competition` objects. In the first comparator, dates are parsed with "yyyy-MM-dd" and compared in descending order, with location as the tie-breaker. On a ParseException it falls back to comparing integer ids, and it uses the id branch when either side or its date is null. The second comparator compares ids only. I will rename the parameters to `lhsCompetition` and `rhsCompetition` in both. The locals `lhsDateObject` and `rhsDateObject` already describe real dates, so they stay. The `@SuppressWarnings("ConstantConditions")` annotation stays on the `lhsDateObject` declaration.

In the download method, the `WDSFCompetitionsProvider` instance is called `competitions`, which sounds like a list. That method parses the stream first and only then calls `ClearFuture()`, so a failed parse keeps the stored entries. I will rename the instance to `competitionsProvider` to match the name used in the result loop. I still need to check whether that name in the loop is a field of the fragment or task. If it is a field, the new local in the download method would shadow it. That is harmless here, because the local is used only for `ClearFuture()` right after the parse, but I want to confirm it rather than assume.

I am not merging the duplicated location-building blocks into a helper, even though the two branches are nearly identical. That would change the code's structure, while the goal is readability with no risk. The renames are purely lexical and stay inside their method or anonymous-class scopes. No other file refers to these locals, so nothing outside this file needs to change. The comment that maps cursor columns to the constructor still reads correctly.

Since behaviour must not change, any test should pin the current outcomes. For a CUSTOM name with a parenthesised age that contains hyphens, the test should check that the age is extracted and that date and location come out right. It should cover names with four to seven hyphen fields and confirm the location keeps at most four parts. It should check that slashes in the date become hyphens. For sorting, it should confirm descending date order, the reverse-location tie-break, and the id fallback when a date fails to parse or is missing.